Adding a Google Drive cloud from the file manager never signs in. The login request goes out with no account, so the Google service has no device account to get a token for. Picking Google Drive should sign in with a Google account already on the device, one that has not been added yet, and then open its files.

Today `login()` in CloudLoginManager builds the request with `FmWebStorageAccount.makeRequest(mActivity, serviceType, null, 1000)` for every service. That suits the services whose login page asks for the user, but Google Drive has no such page. It takes the account id from the request and asks the device for an auth token for that account. With a null id it has nothing to sign in with. So for WS_GOOGLE alone I'll pass a device account name, and leave the null for the other services.

I'll read the device accounts through AccountManager, type "com.google". I'll pick the first one that `FmWebStorageAccount.findAccountIndex` does not already know for WS_GOOGLE, so adding a second Drive does not repeat the first. If there are no accounts, or every one is stored already, the helper returns null. That still needs a look: the Google service should then answer at once with a failure instead of waiting for a token, and a service test can check that case. An end-to-end test should add a shadow Google account with a token, add Google Drive from the add-cloud dialog, and check that the drawer row "Google Drive (me@example.com)" appears and the files list.